When the server's mangopay_user payload lacks a card registration field, parsing a CardRegistration still succeeds and yields empty strings, even an empty registration URL. Parsing should instead fail and return null whenever a required field is missing, so callers never try to register a card with blank data.

The parser reads card_registration_id, access_key, preregistration_data and card_registration_url with optString and bails out through an elvis return of null. But the one-argument optString on a JSONObject returns an empty string when the key is absent, not null, so the elvis never fires. A missing field quietly becomes "" and we build a CardRegistration from it, including Uri.parse("") for the URL. The fix is to pass null as the fallback value so a missing key really comes back as null and the existing null return takes over. That keeps the current shape of the code instead of adding has() checks before each read.

A few things stay as they are. A key that is present but set to an empty string still goes through. The bare comparison of the model name to "accounts.mangopay_user" throws its result away, and I'm not touching it here. A test should parse fields that lack each key in turn and expect null, and parse a full set and expect all four values.